In the withdrawal-history screen's response handler, the parsed HTiXianBean sits in a local named `yongjin`, which means commission. That name is misleading here. Sibling activities reuse it for unrelated beans too. Rename it so readers see what the object holds, with behavior unchanged.

In TixianActivity's onResponse, the response is parsed through GsonUtils.getPerson into an HTiXianBean held in a local called `yongjin`. The code then checks it for null, checks getCode() == 1, increments p, toggles mei_tixian and ll_tixian, and appends getData() to list_agent. The name probably came from copying a commission-list handler. The same pattern shows up in ZhuCeActivity, MemberPackageActivity and KaMiActivity, each with a different bean type. Because the name says nothing true about the object, the handlers are harder to read and easy to confuse with one another.

I'll rename the local to `htb`, after its type. This matches the short type-derived names the sibling handlers get (`zcb`, `ztb`, `kmb`). A longer descriptive name would also work, but keeping one convention across the files matters more. The variable is local to this callback, so every use stays inside it and nothing outside needs touching. The rename must cover all uses and must not change the null check or the code comparison. Since behavior doesn't change, no new test is needed beyond confirming the file still compiles.